In the wallet recharge activity, the local Intent variables have unclear names. The two static launch helpers use `tent`, and the recharge-protocol click handler uses `th53`. These names make the launch code harder to read and search. I want them named consistently and descriptively, with no change to what any screen does.

Right now `startForResult` sets `WXPayEntryActivity.payFrom` and then builds an Intent for `Wallet_RechargeActivity` into a local called `tent`, which it launches with `startActivityForResult` and the given code. `start` does the same with a plain `startActivity`. The `rechargeProtocleTv` case only runs when `rechargeMine` is not null. It builds an Intent for `Wallet_RechargeH5Activity` named `th53`, puts the `url` extra from `rechargeMine.getUrl()`, and starts it. What `th53` means is unclear, and `tent` reads like a typo. I'm renaming all three to `intent`, which is the usual Android name and already matches the type.

This is purely a rename of locals. Each variable's scope is its own method or switch case, so reusing `intent` in each place doesn't clash. Before relying on that, I'll check the surrounding switch for another local already called `intent` declared at switch-block scope. The extras, request code, null guard and `payFrom` assignment stay exactly as they are. Nothing outside this file refers to these locals. A test isn't really needed, though a quick manual launch of the recharge screen and the protocol link would confirm nothing changed.